The V2 mission utilities hard-code 15 m/s as the speed limit in several separate places. It appears in the maximum flight speed given to each mission builder and in the caps on per-waypoint speed changes, click-and-go targets and figure missions. These copies can drift apart if someone edits one and not the others. The cap on a waypoint's auto speed is meant to equal the mission's max flight speed, so all of them should come from one shared value. Missions must behave exactly as they do today.

Right now the literal 15 m/s shows up in five spots. The change-speed handling clamps curChangeSpeed with Math.min against 15.0f. The default mission builder calls setMaxFlightSpeed(15.0f). The auto-flight-speed path clamps speed with Math.min against 15.0f as a double check. The click-and-go and figure builders each use a ternary that compares the requested speed against 15.0 and otherwise casts it to float, and each also sets the max flight speed to 15.0f. The comment on the change-speed clamp says outright that the cap is "the same value given as the mission's max flight speed". That link holds only by accident while both numbers are written out by hand.

The cause is plain duplication. Nothing in the code ties the clamp values to the max flight speed the builders get. If someone raises the max to suit a new aircraft and misses one clamp, waypoint speeds get capped below the mission maximum. If they miss a builder instead, the requested speed can sit above the maximum the mission declares. I want one float constant, MAX_FLIGHT_SPEED, used everywhere the literal 15 appears, in the same way DEFAULT_FLIGHT_SPEED is already used. I'll check where DEFAULT_FLIGHT_SPEED is declared and put the new constant beside it, either in this class or in AbstractDjiMissionSpecificUtils, so the two stay together. I'm not changing the behaviour or building a helper method for the clamp. The ternaries and Math.min calls are small, and swapping the literal keeps the change easy to review.

I need to check that the types and comparisons come out the same. In the click-and-go and figure paths the request is a double compared against 15.0. Comparing it against a float constant widens the constant to double, and 15 is exactly representable, so the boundary does not move. A request of exactly 15 is still not greater than the cap and passes through as (float) speed. Anything above 15 returns the constant. Both ternary branches are float, so the argument type to setAutoFlightSpeed stays the same. The Math.min calls already take floats, so they keep their float overload.

The comments that mention 15, such as "a request of 20 becomes 15" and "capped at 15", stay accurate because the value does not change. I'll leave them alone, though it might help to point them at the constant later. I should also search the rest of the file and any V1 counterpart for other stray 15.0 literals that stand for the same limit. Those are probably outside this pass, so I'd only touch them after checking that they mean the same thing.

A test should pin down that the default builder, the click-and-go mission and the figure mission all report a max flight speed equal to the constant. It should check that a requested speed of 20 comes out as 15 in each capped path, and that 15 and lower values pass through unchanged. That locks in the boundary at exactly 15 along with the link between the cap and the max.